ApiSuccessCallback in the recommend screen imports ApiCall from a package named network. Sibling files import the same name from other packages (api, app.api, http, rx, call). The moment module should use one consistent Retrofit call type so these callbacks compile and match each other.

Right now ApiSuccessCallback is a function type taking ApiCall<ResponseBaseBean<MomentSecondTabWrapper>> and an ApiResult?, with ApiCall imported from network. Across the moment module the same simple name comes from several unrelated packages. These callbacks are probably handed to something that produces Retrofit calls, and RetrofitProvider is imported nearby. So the type should be retrofit2.Call. I still need to check what actually calls invoke.

I could rename every ApiCall usage to Call. Instead I import retrofit2.Call under the alias ApiCall, so the class signature and the invoke override stay unchanged and the fix is one line per file. The same alias has to go into the sibling ApiFailureCallback, TabsLoadSuccessCallback and the dialog and publish callbacks. Otherwise the success and failure lambdas for one request would disagree on the type. A compile of the module is the main check. A test should also confirm that invoke accepts a real retrofit2.Call and passes the tabs to onTabsLoaded.